In the CommonDataFragment2 screen, the refresh layout, top bar, information list and loading-state view are wired to the layout only through ButterKnife view-binding annotations. We want these views found explicitly when the fragment builds its view, so the screen keeps refreshing, paging and showing its loading states without the annotations.

Today CommonDataFragment2 marks refreshLayout, topLl, infomationsLl, infomationsRv and loadDataLayout with @BindView, using the refreshLayout, top_ll, infomations_ll, infomations_rv and loadDataLayout ids. It relies on ButterKnife to fill them when it binds against the inflated root held in inflate. I am dropping all five annotations and the BindView import. I keep the field names and types so every use in the class stays valid. I also keep the ButterKnife and Unbinder imports and the unbinder field for now. Why the annotations must go (for example, whether the ids can still be used as annotation constants here) needs checking, not assuming.

Without the annotations nothing fills these fields, so each one has to be assigned from inflate right after inflation, before any listener, adapter or refresh setup touches it. Otherwise refreshLayout or infomationsRv will be null on first use. The ids must match the layout exactly. Whether the remaining ButterKnife.bind call and unbinder.unbind() are still needed should be checked. A test should open the fragment and confirm that pull-to-refresh and load-more fire, the list fills, and loadDataLayout changes state without a NullPointerException.